The pregnancy settings controller no longer lines up with the shared controller base or with the pregnancy state and view it drives. The base now exposes the starting state as a read-only property instead of a getter method. The state has renamed and merged several visibility and enabled flags, and the due-date use case takes a renamed argument. Until the controller follows suit, the screen cannot build or show the right blocks. I want it reconciled so that after birth, after interruption and around the dialogs it behaves exactly as it does today, under the new names.

Today the controller builds its state with four separate flags. The interruption button is shown when the pregnancy is not interrupted and there is no birth date. The add-child button is shown when there is no birth date. The birth date is visible when one exists. Pregnancy-type editing is enabled when the pregnancy is not interrupted and a due date exists. It reads its starting state by calling `getInitialValue()`, including inside the computation-dialog dismiss and Next handlers and the birth-date dialog dismiss handler. It calls `computeDueDateUseCase` with a `dateType` argument, and it toggles `isChildBornDialogVisible`.

All of that has drifted from its collaborators. The view already calls `setDueDateEnabled(state.isDueDateEnabled)`. Sibling controllers now override `initialValue` as a property, and they read `value` and `scope` directly. So the controller has to follow the base and the state. I could keep a private `getInitialValue()` helper that wraps the property, but that would leave two ways to say the same thing. The other controllers simply use `initialValue`, so I do the same.

The state changes matter more than the renames. The add-child button and the birth-date display were always exact opposites, both derived from `birthDate`, so they collapse into one `isChildBorn`. The view can then show one or the other. `isPregnancyInterruptedBlockVisible` keeps the old button condition unchanged. `isDueDateEnabled` keeps the old type-editing condition, which still requires a due date as well as no interruption. When a birth date is confirmed, I set the block hidden, set `isChildBorn` to true and close the renamed `isBirthDateDialogVisible`. When the pregnancy is interrupted, I hide the block and disable the due date, as before.

For edge cases, `initialValue` is a getter that builds a fresh `PregnancyState.initialValue()` on every access, just as the old function did. Reading it twice in the birth-date dismiss handler is therefore harmless. The Next handler still errors if `computationDialogDate` is missing, which should not happen because Next is only enabled once a date is picked. I still need to check that `computeDueDateUseCase` really names its parameter `computationDateType`. I also need to check that every other screen or binding that read the removed flags has moved to the new ones.

Tests should pin down the derived flags across the combinations of birth date present or absent, interrupted or not, and due date present or absent. For example, `isDueDateEnabled` must be false when there is no due date even if the pregnancy is not interrupted. Dismissing the computation dialog, or leaving it through Next, must restore its fields to the initial values. Dismissing the birth-date dialog must clear the birth date and its label. Confirming a birth and confirming an interruption must leave the block hidden, with `isChildBorn` or the disabled due date set as appropriate.